The page view's touch handling and zoom code no longer line up with how the table-selection controller and the zoom controller are organised, so the page view does not work with them as they are now. Table touches need to reach the table views again whenever a table selection is in progress. Leaving page mode or switching layout should still clear that selection. Zooming by a scale or to a new level should still apply the user's chosen zoom. Behaviour should stay as it was; the page view just has to work with the current controllers again.

Today the page view reads a flag and a collection from the table selection controller under their old meanings, active and listeners, and calls onTouch on each entry. The layout switch resets the controller when active is set. The offset getter calls zoomController.getZoomMin() outside page mode. The two zoom paths call zoomController.setZoom. Those controller classes are probably now organised differently: the state means "a table selection has changed" (selectionChanged), the entries are table views (tableViews) that take dispatchTouch, and the minimum zoom comes from the static ZoomController4.getMinZoom(). Other callers are being moved the same way, for example scrollTo becoming updateCursor and the floating panel batch becoming the layout's beginEdit and endEdit. So I am bringing this view into line with them rather than adding shims.

I keep the logic as it is. The touch loop still gives each table view a MotionEvent.obtain copy plus the original event and stops at the first one that consumes it. The layout switch still dereferences touchListeners without a null check, so it still relies on initializeEditor having run. For zoom, I pick setCustomZoom over any other setter. Both zoom paths set the zoom level the user asked for, and I think the custom setter is probably the one that records it as user-chosen. I still need to check that it does not clamp or notify differently from the old setter. Reading the minimum zoom statically means it no longer depends on the controller instance.

Tests should cover three things. The touch loop should stop at the first consuming table view and run only while selectionChanged is true. A layout switch should reset the controller when a selection is pending. Both zoom entry points should leave zoomController at the requested scale, and the delayed path should still set zoomFactor and pendingZoom.